Tab styling across the SSC fragments goes through many different helper classes and method names for the same job: TabHostHelper, CommonHelper, DisplayUtils, BaseHelper, TabIndicatorHelper, ViewHelper, and several names on TabHelper itself. This duplication is confusing and easy to get wrong. Every screen should style its tabs through one consistently named helper call.

In FragmentEvents, once the "I" and "T" tabs are added, the code calls TabHostHelper.styleTabs with the tab host, the activity, R.drawable.custom_tab_indicator and R.color.White. Other fragments do the same thing through different entry points: CommonHelper.setTabStyle, CommonHelper.styleTabs, DisplayUtils.setupTabHost, BaseHelper.setTabStyle, TabHelper.setupTabStyle, TabHelper.tabStyleInFragment and ViewHelper.styleTabHost. The arguments look alike everywhere, so this is probably one behaviour under many names. I am settling on TabHelper.styleTabs, since TabHelper is already in use, and I am not adding yet another wrapper.

Here that means swapping the import for com.obnomex.libs.helpers.TabHelper and changing the class the call goes through. The signature and arguments stay as they are. In FragmentMyCompetitionContent, dpToPx moves to DimensionHelper, because ViewHelper is no longer imported there. I still need to check that TabHelper.styleTabs styles indicators the same way TabHostHelper did. A test should confirm that both tabs get the custom indicator and the white text colour.